The view binding classes for the fresh air sensor screen and several other screens do not build, because they refer to the app's layout and id resources through names the Java compiler probably cannot resolve from source. Those screens' bindings must compile and resolve to the same layouts and view ids as before, without any change in how views are found or how a missing view is reported. Until this is fixed, these screens cannot be built, so this blocks the app build.

FreshAirSensorBinding imports com.fenmedex.app.R$id and R$layout. It inflates activity_device_fresh_air_system_k01c0500_sensor through R$layout. In bind, inside the labelled missingId block, it looks up button_cancel, button_cancel_relation, button_save, recycler_view and toolbar through R$id. The resource class that the build generates probably declares id and layout as static nested classes of R. In source those are written R.id and R.layout. A dollar-sign name would resolve only if a top-level class with that exact name existed, and there probably is none. That is why the imports fail.

I considered importing the nested classes directly, as com.fenmedex.app.R.id and R.layout, and writing id.button_cancel. That does not work here. bind keeps a local int named id, and Java resolves a simple name to the variable before the type, so id.button_cancel would be read as a field access on an int. Importing R itself and qualifying every use as R.id.x and R.layout.x avoids the clash and reads plainly. The order of lookups and the break-on-null logic stay as they are. As the existing comment says, when button_cancel and recycler_view are both missing, button_cancel is still the one named.

The same fix is needed in EnvironmentalConfigDeviceBinding, AcSetBinding, Kp5c1SubdevBinding and probably other binding classes. I'll search the project for any remaining R$ references. A test should check that each binding compiles and inflates with every field non-null. It should also check that a layout missing several views reports the first missing id in lookup order.